In visits mode, the quick-add visit editor only lists the visit's current items as plain text. The user cannot pick a service from the catalogue, so a new visit gets no service line and no price or length from it. The editor should offer the catalogue's services so one tap adds or drops a service. The saved visit should then carry that service, its price and its length.

Today VisitFields.ItemsEditor walks the items it is given and writes each one out with UiWidgets.text. It never sees the services catalogue and never calls its change handler, so nothing the user does there can change the visit's items. I want the editor to show every chosen item as a selected chip and every other catalogue service as an unselected chip. Tapping a chip hands the handler a fresh list, with that item removed or with a new ItemState built from the service's id, name, price and duration added. I read the catalogue from repository.observeServices(false) and keep the flow in remembered state so it is not fetched again on every recomposition. Items are matched to the catalogue by serviceId, so a chosen service is not shown twice. Whether saving copies the items into an OrderService row and into the order's price and durationMin still needs a check in the save path.

The test in StartQuickAddTest should pick the client by name, then tap "Стрижка", then save. It should check that the order has price 150000 and durationMin 60, and that there is exactly one order line with serviceId "sv1" and name "Стрижка".